The disposable container in CoreStore, and in many fragments and view models, is used through an opaque name, io.reactivex.disposables.a_2, with one-letter methods b, d and e. This makes subscription lifetimes hard to read and review. Callers should use the container under the readable RxJava name CompositeDisposable, with add, addAll and clear. Behaviour must stay exactly the same.

CoreStore builds its disposables container as io.reactivex.disposables.a_2() as soon as the store is constructed. It registers the token-expiry listener together with the token-event subscription through d, and registers the balance transformer and VIP-info subscriptions through b. Elsewhere, fragments release their subscriptions with e in onDestroyView or onDestroy. From the call shapes, d takes several disposables at once, b takes one, and e empties the container. Those match CompositeDisposable's addAll, add and clear. So I am renaming the type and the calls, not changing any logic. I map e to clear rather than dispose on purpose. The fragments reuse their container after the view is recreated, and a disposed container would silently drop later subscriptions.

The rename has to land everywhere a_2 from the disposables package is referenced. Some files import it under an alias, such as a_2 as CompositeDisposable, and need the plain import. Others construct it inline or declare a Java field of that type, like SearchViewModel.disposables. The subjects a_2 in AdsCacheManager is a different class and stays as is. I still need to check the files I haven't touched for remaining callers. A build is the main check. A small test could confirm that after clear the container still accepts and tracks new disposables.